The code that saves data to a file calls helpers on an unclearly named class, com.bumptech.glide.d_2. The same class is also used elsewhere for JSON serialization and MSISDN normalization. This makes the close-with-failure logic hard to read and ties the repository to an image-loading package. The save path should read plainly and behave the same. The constructor should also be valid Java.

SaveDataToFileLambda currently assigns its fields before calling super(1, continuation). Java does not allow that, because the superclass constructor call must be the first statement. So I move super to the top. The field assignments do not depend on anything the ArityLambda constructor does with them, so moving them after the call changes nothing. In the write path, d_2.n(closeable, throwable) is called in each catch block with the caught throwable and after a normal exit with null. That pattern is close-or-add-suppressed, which is exactly what kotlin.io.CloseableKt.closeFinally does. I use that directly instead of writing a local helper, since the Kotlin runtime is already on the classpath for Function1, Unit and Continuation.

After this the d_2 import has no uses, so I drop it. Other callers use d_2.q for Gson serialization and d_2.c for MSISDN normalization. Those switch to Gson.toJson and Msisdn.normalize, so d_2 can eventually go away. A test should check two things. First, a failing write still rethrows the original exception, with any close failure suppressed. Second, a successful save closes both the writer and the file stream and returns Unit.